On the suggest-edit screen, if a user picks a country, then a state, city, district and area, and then goes back and picks a different country, the old state, city, district and area stay selected and visible. The submitted suggestion can then pair a country with regions from another country. Changing the country should clear the lower-level selections so the user has to choose them again.

Today the country result handler for requestCode 1 just overwrites u_country_id and u_country and updates tv_select_country. The state, city, district and area ids and names, and their text views, keep whatever was picked under the previous country. The comment by the state picker launch even says a new country does not clear them. Since the state list is scoped by u_country_id, the held state can belong to a different country from the one now shown.

I'll compare the picked country id with the current u_country_id before assigning it. If it differs, or the picker returned null, I reset u_state_id, u_state, u_city_id, u_city, u_district_id, u_district_name, u_area_id and u_area_name to empty strings and clear the four text views. Re-picking the same country keeps the existing choices, which is why I check instead of always clearing. A null id counts as a change so stale regions never survive a missing key. I'll also update the comment at the state picker. A test should pick country A with regions, re-pick A and check the regions remain, then pick country B and check all four fields and views are empty.